DynamicSyncMessage and many other enums declare their entries list and getEntries() with the type newhome.ObservableMessageList. That is an unrelated type, so these enums depend on it for no reason. They should expose the standard Kotlin enum entries type instead, so callers get a plain ordered list of constants.

In DynamicSyncMessage, the static $ENTRIES field is built from kotlin.enums.EnumEntriesKt.enumEntries(values()). Yet both the field and getEntries() are typed as newhome.ObservableMessageList, and the import pulls in that class. Kotlin's enumEntries returns EnumEntries, so the declared type does not match what is built. It also ties a plain enum to the newhome package. The fix is to declare the field and return type as kotlin.enums.EnumEntries and import that in place of ObservableMessageList. I prefer this to adapting or wrapping the result into ObservableMessageList, because the entries list should stay a simple read-only view of the constants in declaration order.

The class comment relies on that order: each START comes before its FINISH. The same pattern appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others, and they need the same edit. Any caller that still treats getEntries() as ObservableMessageList will probably need a look. A test should check that getEntries() returns the constants in declaration order, with FLOW_LAUNCH_START right before FLOW_LAUNCH_FINISH.